Presentation code keeps checking for a missing screen and then acts differently. The tree adapter turns drag off with no screen. The property dialogs answer from static fields. Popups are skipped, and no frame is returned. These screenless branches are wanted gone, so that code under test follows the same route as with a screen.

Right now updateComponentFromState in TreeAdapter calls setDragEnabled only when GraphicsEnvironment.isHeadless() is false, and its doc comment says it drags only with a screen. So a headless run never reads the "-1650" property into the tree. setDropMode(DropMode.ON) is already called either way. The same kind of guard sits in WindowAdapter.getFrame, in the popup path of PresentationAdapter, and in the dialogs' run, which fills the pool from a static answer. I am taking all of these out together, so there is just one route through the code and no hidden test hooks.

Here I make setDragEnabled unconditional, drop the GraphicsEnvironment import, and trim the doc comment. One catch: JTree.setDragEnabled throws HeadlessException when headless and passed true. Any test or caller that ran this adapter with no screen and "-1650" set to TRUE will now fail. Those tests probably need a display, or they need to stop relying on this path, and that still needs a look. A test should check that drag enabled matches the "-1650" property, and that drop mode is ON.